The join-game manager no longer builds against the current protocol and networking code. The join request classes and the IP address helper have moved to other packages. The seat-joining and client-start calls it uses are gone. The game controller's event handler is now a player listener rather than a game listener. The Wi-Fi join path should compile again and behave as before, consistent with the host, local and Wi-Fi host managers.

JoinGameManager imports JoinGameRequest and JoinSeatRequest from protocol.request and IpAddressProvider from net.address. When a join starts, it fills in the local seat with client.gameState.joinWithSeat and connects with client.joinWithSeat. It registers gameListener.getEventHandler() through addGameListener. The sibling managers (HostGameManager, LocalGameManager, WifiGameManager) are being moved to the newer names at the same time: protocol.message and net.util for the imports, gameState.joinHost for seating the local player, start(connectRequest, request) for connecting, and addPlayerListener/removePlayerListener for the controller's event handler. If this file is left alone, it probably stops compiling once the old packages and methods disappear.

I'm following the same mapping as the other managers rather than adding adapters or keeping the old entry points alive. Every caller is in the app, so one consistent vocabulary is easier to keep straight than shims. The register and unregister calls must move together. If start adds the handler as a player listener but stop still removes it as a game listener, the removal quietly does nothing and the controller keeps getting events after stop. hostListener stays on addGameListener/removeGameListener, and clientListener stays on the player-listener pair.

The call order inside the join stays the same: seat locally, then start on the caller's thread, then set joined and attach the listeners. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, that after stop the controller's handler no longer receives player events. Second, that joinHost receives the same gameRequest and photo that joinWithSeat used to get.